The local cache query class is hard to read and review. One private helper has a garbled, meaningless name. Several locals have misleading or typo-ridden names: a cursor variable spelled exactly like its type, a string called "debug" that holds parsed id tokens, and lists whose names mention nothing they actually hold. There are also throwaway temporaries and a variable that is assigned but never read. I'd like this code cleaned up so names say what things are, with no change at all in behaviour, query results or database access. Every later fix to this code is slowed down by the current naming.

This class builds package path query results from a local SQLite cache. A private helper, getdfdrfrDataFromPathTable, is called twice: once with whichDir 1 to fill mPkgQueryDirItems and once with 2 to fill mPkgQueryDirRegItems. The name tells a reader nothing. Each caller also stores its result in a local that has the same name as the field it is about to extend. Because of that, a line like innerData.mPkgQueryDirItems.addAll(mPkgQueryDirItems) reads as if a list were being added to itself. I'll rename the helper getPathItemsFromPathTable, and the locals dirItems and dirRegItems. The helper is private, so renaming it only touches these two call sites and its declaration.

The worst naming problem is in getPkgQueryPathItemDatas and in the MD5 path lookup. There a local of type Cursor is itself named Cursor. This compiles because Java resolves the name as a variable in expression position. Still, every Cursor.getInt(...) looks like a static call on the Android class, which is misleading when reading the column mapping. Renaming it to cursor makes the code match the rest of the class, which already uses lowercase cursor elsewhere, for example in the show-info name lookup. I need to rename every use inside each try and finally block, including the close() call. Missing one would fail to compile.

In the show-info query, queyedwowInfoPackgeData and queyedwowInfoIds are typo-ridden. They really hold the items and sign ids still needing a lookup after cache hits are skipped, so itemsToQuery and idsToQuery say what they are. The same set goes into KMiscUtils.collectionToSQLInStringIncreasing, and the same list drives the final matching loop. Both uses have to be renamed together.

In the parameter parsing, the string named debug holds each comma-separated token before Integer.parseInt. Calling it idToken makes the parsing read correctly. The logic stays exactly as it is. An empty token still takes the else branch, and an empty trailing builder still yields -1. The language lookup has two leftovers to remove. contextIndex is assigned inside the if condition, and I need to confirm nothing later in that method reads it before I drop the assignment and test indexOf directly. retLangStr just copies strLangExpectedItem before indexOf. I'll check that nothing after the loop relies on it keeping the last value, then use the loop variable directly.

A few spots assign to a temporary only to return it on the next line, such as pathRegResult, or use a temporary just to set one field, such as tmpNameString. These become direct returns or assignments. Evaluation order and null handling stay the same. The related cleanups in the statistics class, the encode/decode class and the cache DB path helper have the same rename-only character, and I'll keep them separate in my head from anything that changes behaviour.

Since nothing observable should change, existing tests for the local query are the main check. If coverage is thin, I'd add a case that pins down the parameter id parser. Input like "3,,7" should still fill the ids in their original order, and a trailing comma should leave -1 in the last slot. I'd also check that a language description with and without ':' resolves the same as before. A test for the directory and regex-directory counts would confirm that both helper call sites still pass 1 and 2 respectively.